The stored-block decoder for Deflate64 reaches into the bit reader's internals: it reads its bit-buffer field directly and reaches through to its underlying stream to count bytes. The bit reader should own those details, so its buffering can change without breaking callers and the available-byte count stays correct.

Right now Deflate64StoredStream decides whether to read byte-by-byte by testing `reader.bitBuf > 0`. In `available()` it computes `bitBuf + 8L * reader.stream.available()`, divides by 8, and caps the result at `length - bytesRead`. Both spots treat `bitBuf` as a count of buffered bits. Judging by the name, that field probably holds the buffered bit values rather than how many bits are cached. If so, the test and the sum are wrong, for example when the cached bits happen to be zero, or when the buffer value is large. Either way, the decoder is tied to the reader's private layout.

I'd rather the reader expose two queries. `bitsCached()` gives the number of buffered bits. `bitsAvailable()` gives cached bits plus 8 per byte left in the stream. Callers then need no arithmetic of their own beyond dividing by 8 and capping. `available()` keeps the same shape: whole bytes, found by dividing bits by 8 and capping at what remains of the block. The reader class needs these methods added. Any other decoder state that touches `bitBuf` or `stream` probably needs the same switch, and I still need to check for those.

Tests should cover a few cases. One is cached bits that are all zero, to confirm the byte-wise path is still taken. Another is fewer than 8 cached bits, which should not count as a whole byte. A third is `available()` never exceeding the remaining block length.